The satellite view has three bugs. It opens at the wrong place because its default location swaps longitude and latitude. The map snapshot is measured as a square built from the screen height, which ignores the real width. The helicopter animation keeps running after the screen is closed. The view should center on the user's coordinates, render at the true screen size, and stop animating once the activity goes away.

Right now defaultLocation is built as new LatLng(MainActivity.longitude, MainActivity.latitude). LatLng takes latitude first, so the map centers at a mirrored point and may not be a valid one. The fix is to swap the arguments. It stays static final, so it still reads the values only once, when the class loads. When the offscreen mapView is measured, the width spec is built from height, while the nearby comment says the layout should be width x height. I'll use width for the first spec, so a portrait screen doesn't produce a square that crops the map.

The helicopter runnable starts after the 2000 ms delay and re-posts itself every 100 ms with no stop condition. It keeps calling setImageResource on a dead activity and holds a reference to it. Checking isDestroyed() at the top of run() stops the loop cleanly, with no field and no onDestroy bookkeeping. Removing callbacks from the handler in onDestroy is the other option; the handler's lifetime probably still needs a look. Tests should check the LatLng argument order, that the measured width equals the display width, and that no frames run after destruction.